The Information screen crashes if I open it and then switch to another drawer item before its status lookups finish. The lookups run in the background, and their results still have to be shown even after the screen is left. The app must stay up and finish them.

Frg_Information starts a worker thread in onCreate that calls Utils.isMounted, vncStatus, the root check and the other lookups. Each one except cpuUsage and the root check is passed getActivity(), and at the end the thread calls getActivity().runOnUiThread to set the summaries. Once the user leaves the screen, the fragment is probably detached, so getActivity() returns null and the worker throws. The fix is to read the activity once, on the UI thread, before the thread starts. The worker then uses that captured reference for every lookup and for runOnUiThread. I could check for null inside the thread instead, but then the results would be dropped and the Preference objects would never get their summaries.

The test should open drawer item 5 and keep a reference to the "rootedDevice" preference. It then switches to item 0 at once and waits until that preference's summary is no longer null. That proves the lookups run to the end and post their result after the screen is gone. The test needs the Preference import.